The Pega offer insert operation hands the emitter a disposable from a factory call that is not the proper way to get a fresh, not-yet-disposed handle. The operation should register a plain empty disposable, so that cancellation is tracked correctly and the code matches the disposables API used elsewhere.

In the subscribe path, PegaOfferInsertOperation opens the "Pega" statement cache and builds a local StatementCache. It then makes a Disposable through Disposables.create() and registers it with emitter.setDisposable before preparing the pega_offer_data insert and starting the transaction. The trouble is that Disposables.create() is probably not the right factory for a bare, no-action disposable. Depending on the library version, it may not exist or may expect an argument. What I want is a fresh handle that starts out not disposed, so that a downstream dispose can be seen later.

Disposables.empty() gives exactly that, so I'll use it and keep the rest of the flow unchanged. I won't use disposed(), because a handle that is already disposed would make the operation look cancelled from the start. Other generated operations probably make the same call, so I still need to check them. A test should confirm that after subscribing, the emitter's disposable is not disposed and the insert goes ahead. It should also confirm that disposing it marks it as disposed.